Settings and menu rows pass their tap action to KItem under a mix of parameter names: onConfirm, on, onOk, and act together with toggle. Callers need one consistent click parameter so rows read alike and are harder to wire wrongly.

The profile row currently passes its cycling lambda to KItem as onConfirm. That lambda moves auto to phone, phone to keypad, and anything else back to auto, then writes the setting before calling applyProfileSetting. Other rows do the same job with different names. Home country, logos, visualizer, festive, theme, HTTPS and autoplay use onConfirm. The AI settings rows use on. Play and paste use onOk. The AI log clear row uses act with toggle = true. Since KItem's parameter is being unified to onClick, every caller has to move over, or it stops compiling.

For this row I only rename the argument and leave the cycle logic alone. I should still check whether dropping toggle = true from the clear row changes how it behaves. A test should check that clicking the profile row still steps auto to phone to keypad and sends an unknown value back to auto. It should also check that the label uses "ui_" plus the profile.